In the browser activity's onCreate, the URL read from the intent is held in a local variable named with the "m" prefix that the class uses for fields, so it reads like a member. It should be named as a local, so readers don't mistake it for activity state.

Right now onCreate reads the "url" extra into a local String called mInitialUrl. It logs it under the "LK" tag, attaches the title and other listeners to mWebView, and then passes it to loadUrl. The "m" prefix is the class's field convention, as with mWebView. So the local looks like a field that other methods might rely on, and it isn't one. I'll rename it to initialUrl in the declaration, the Log.i call and the loadUrl call. Nothing else refers to it, since it's scoped to onCreate.

This is purely a rename, so behaviour stays the same. The extra is still read and loaded with no null or empty check, as the existing comment says, and I'm leaving that alone here. The listeners-before-load ordering also stays. The same casing cleanup probably applies elsewhere, such as the CurrencyCode parameter in FacebookAppEvent. No new test is needed beyond confirming it compiles and the page still loads the passed URL.